The class that owns the paper web view, its handler and the page-turn animation state has a name and method names that no longer describe what it does. Classes that hold a reference to it, such as the post-dispatch runnable, should use clearer names. Behaviour must not change: the same posts reach the same queues.

Right now PostRunnable keeps a NativePaperController as its owner and reaches into it directly. For kind 0 it posts a PostedCallback to owner.webView.postOnAnimation. For kind 1 it posts to owner.handler.post. Any other kind goes through postOnAnimation with kind 2. BrightnessFrameCallback, ReadyCheckAction, WorkDispatchTask and LearningEventCallback hold or cast the same type. The plan is a straight rename of the controller type to AnimationTarget, so every field, constructor parameter and local that names the old type has to follow. It also renames the controller's fail to failAll, and the other classes call those methods.

I could add an interface and have the controller implement it. But these callers read public fields such as webView, handler, progress, targetProgress and lastActive, not only methods. An interface would not cover those, so renaming the concrete type is simpler. I will leave local variable names like nativePaperController as they are to keep the edit small, even though they now read oddly. The mapping from kind to queue in run() must stay exactly as it is. A test should check that kind 0 and any kind other than 0 or 1 go through postOnAnimation, with kinds 0 and 2 passed on, and that kind 1 goes through the handler. Other callers of the old name and old method names still need a search across the project.